The form section classes and related wallet code import Compose's `fillMaxWidth`, `LazyItemScope` and `Modifier` under short aliases (`n`, `f_2`, `g_2`). Code like `g_2.n()` and a parameter typed `f_2` is hard to read and review. These should use their real names so the code reads as ordinary Compose, with no change in behaviour.

Right now `SecondListSectionContent.drawSecondListSection` takes `itemScope: f_2` and passes `modifier = g_2.n()` to the preference section. Both are only aliased imports of `LazyItemScope`, `Modifier` and `fillMaxWidth`, so the call is really `Modifier.fillMaxWidth()`. The reason for these short names is unclear, and they hide what the code does. I'll drop the `as` aliases and use the plain names at each use site. The `ComboBoxItem.Value as ValueItem` alias stays, because it reads well and other section files use it too. Behaviour stays the same: same types, same modifier, same callbacks.

The same aliases appear across the other form section classes (gender, submit button, choice, first list, single choice), in `OffersAndButton` and in the wallet content classes, so I'll rename them there too to keep usage the same everywhere. Some of those files still alias other functions, such as `padding as k` and `stringResource as b`. I'll leave those alone for now to keep this change narrow. The risk is a clash if a file already defines or imports a plain `Modifier` or `n` elsewhere, so I still need to check that every file compiles. No new test is needed beyond a build and the existing UI checks, since nothing changes at runtime.